The change-order (ECO) list fragment refers to framework, library and helper members by short, unclear names: k0(), G(), z(), f(...), builder.t/a, behavior.g0, and lifecycle overrides named N0, V0, d1, f1. Its click handlers carry @OnClick with no view IDs, and FilterType comes from a package the project no longer uses. As a result the fragment does not build against the current AndroidX, Butter Knife and project APIs. Lifecycle work such as saving preferences on pause is also not tied to the real callbacks. I want the fragment to use the proper API names so it compiles and behaves correctly again.

Right now this fragment is written against names that mean nothing to the libraries it depends on. It observes LiveData through an f(k0(), ...) call and builds layout managers and intents from G(). It reads the activity through z() and checks the camera permission with x.a_2.a. It expands the bottom sheet with g0 and finishes the AlertDialog builder with t and a. Its "overrides" are N0, V0, d1 and f1, none of which match a Fragment callback. The @Override annotations on those methods fail to compile. Even if they compiled, onPause would never run the code that calls viewModel.savePreferences().

The cause is the same throughout: every call site uses an unclear alias where the public API name belongs. The sibling fragments (ItemsFragment, SelectEcoDialogFragment, SelectFolderDialogFragment) have the same problem and get the same treatment, so I keep the mappings consistent across them. The mappings are: observe with getViewLifecycleOwner(), getContext(), getActivity(), ContextCompat.checkSelfPermission, setView/create, setState, clearQuery, notifyItemRangeChanged, and onDestroy/onPause/onStop/onViewStateRestored. The anonymous FloatingSearchView focus listener gets the same fix, with a() and b() becoming onFocus() and onFocusCleared().

I could keep the aliases and add thin wrappers in BaseFragment that forward to the real methods. That would hide the problem and leave the lifecycle overrides broken, because a wrapper cannot make N0 a lifecycle callback. Renaming at the call sites is the only way to make the overrides real and the code readable. ContextCompat is written fully qualified inline instead of imported. That keeps the fix local, though an import would also be fine.

The @OnClick annotations with no IDs need real view IDs, or Butter Knife binds nothing. cancel() goes to R.id.progress_loading, presentation() to R.id.btn_presentation, and changeOrderMenu() to R.id.btn_menu. These IDs need checking against the fragment's layout. The FilterType import moves to the filter package, which SelectEcoDialogFragment already uses. The order menu calls become showPopupMenu on tablets and showBottomSheet on phones. That probably matches what the sort/order menu class now exposes, but I still need to look at that class to confirm it.

Behaviour should otherwise stay as it is. A true isGridMode() still gives a LinearLayoutManager and false a three-column GridLayoutManager, in both setupRecyclerView and refresh. The preference key stays getClass().getName()+"listView" with a default of true. isGridMode and setGridMode keep their null check on the activity. An empty grantResults array still counts as denied and shows the toast. The scanner still launches with request code 44. onActivityCreated still dereferences getActivity() for the view model and title without a null check, exactly as before; I am not changing that here. Switching the observers to getViewLifecycleOwner() ties them to the view's lifetime, which is the intended owner for fragment UI observers.

Tests should check the following. Pausing the fragment calls savePreferences on the view model when one exists. The three buttons are wired: tapping the progress bar cancels loading, the presentation button opens the helper dialog, and the menu button picks the tablet or phone menu based on isTablet(). Toggling grid mode and calling refresh swaps the layout manager with the same mapping as initial setup. After a configuration change, onViewStateRestored reapplies the stored mode. The permission path shows the toast on an empty or denied result and starts SimpleScannerActivity when permission is granted.